In the driver panel, two confirmation dialogs ask whether to replace an already-detected Token/HSM driver DLL. Both calls to JOptionPane.showConfirmDialog pass a bare 0 as the option type and compare the result against a bare 0. One of them carries a comment explaining what those zeros mean, and the other has no comment at all. This makes the code hard to read and easy to get wrong. The dialogs should read self-evidently as Yes/No prompts that only replace the driver on Yes. User-visible behaviour must not change.

Right now, when isFoundedDLL is true, each of the two handlers calls showConfirmDialog with the Thai message, the title "ยืนยัน" and a literal 0 as the option type. It then proceeds to PropertiesManagement and the BrowseFile chooser only when the returned int equals 0. In Swing, option type 0 is YES_NO_OPTION and return value 0 is YES_OPTION. That means answering No, or closing the dialog, already leaves the current driver in place, so the behaviour is correct. The first handler explains this in a comment, and the second copy has no such comment, so its intent depends on the reader knowing the constant values.

I'm replacing both literals with JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. These are exactly the same int values, so nothing changes at runtime, and the code now says what it means. That makes the comment about "0 is YES_OPTION" redundant. I'm trimming it to just the sentence about No and close leaving the driver untouched, since that sentence still describes behaviour that isn't obvious from the code. I'm keeping the positive equality check against YES_OPTION rather than rewriting it as a check that the result is not NO_OPTION. The closed-dialog result is CLOSED_OPTION, which is neither Yes nor No, so an inverted check would change which path a dismissed dialog takes. The same cleanup is going into the neighbouring panels, which use NO_OPTION, SwingConstants.CENTER and the GroupLayout size constants.

There is no new edge case, because only the spelling of the constants changes. The two message strings stay identical, and so does everything after the Yes branch, including the chooser's filter for ".dll" and the path read from path.tmp. A test, if one is written, should pin down three outcomes for each handler: Yes reaches the file chooser, while No and closing the dialog both leave the configured DLL unchanged. Since both handlers duplicate the same block, I'll check afterwards that no other bare zeros remain elsewhere in the file.